The Envelope7 message class no longer compiles against the message classes it nests. Several references use member names that the nested types do not declare, or no longer declare under that name. These include the parser constant used for SensorReading2, the nested builder type name for DualMessage, and the static "copy into a builder" factory on DbeCommand, SensorReading2, DualMessage, PageMessage, ItemDetails, PayloadWrapper and ItemBatch. Each reference should name exactly what its target class exposes, so the module builds again. Parsing and field-merging behaviour must stay as it is.

Envelope7 parses its nested fields in the stream-reading constructor and merges them in the Builder setters. While parsing, a field that is already present is turned into a sub-builder with toBuilder(). The new message is read through the nested type's parser, merged, and rebuilt with buildPartial(). The field is "present" when the matching presenceBits mask is set: 0x20 for extra and 0x80 for trailer. The setters setBody, setExtra, setTrailer, setSession, setStats, setRoute and setToken do something similar. When the matching builderBits mask is set (0x4, 0x20, 0x80, 0x400, 0x800, 0x1000, 0x2000) and the current value is not the shared default instance, the setter builds a fresh builder from the current value, merges the argument and calls buildPartial(). Otherwise it simply stores the argument.

The problem is only at the edges between classes. Envelope7 reads SensorReading2 through a lowercase parser field. It declares the trailer sub-builder as DualMessage.DualMessageBuilder. Most setters call a static newBuilderFrom, and setRoute calls PayloadWrapper.newBuilder. Those names have to agree with what each target class actually declares. The other classes changing alongside this one show the same mismatch in other places, for example NetworkReport.PARSER, DeviceSettings.parser and Envelope7.parser, plus per-type builder names such as TypedPayload.TypedPayloadBuilder. The message classes do not follow one uniform convention. That is why I cannot apply one blanket rename here.

So I go through each reference and match it to its target. SensorReading2 gets PARSER, and the trailer sub-builder becomes DualMessage.Builder. DbeCommand, SensorReading2, DualMessage, PageMessage and ItemBatch get newBuilder(prototype). ItemDetails gets builderFrom and PayloadWrapper gets createBuilderFrom. Making those last two consistent with the others would be tidier, but it means renaming methods on classes other files depend on, and that widens the change for no behavioural gain. I will confirm each chosen name against the declaring class before moving on, since I am inferring some of them from how sibling files call the same types. Bundle reads Envelope7 through a lowercase parser, so I also need to check what Envelope7 itself declares.

Nothing about behaviour should move. The presence and builder bit tests, the default-instance comparison, the toBuilder/mergeFrom/buildPartial sequence and the plain assignment branch all stay exactly as they are. Only the identifiers change. One thing to watch is the trailer sub-builder. The value from this.trailer.toBuilder() must be assignable to the declared type, so the type I name has to be what toBuilder() returns on DualMessage. Otherwise I only trade one compile error for another. The same holds for each factory: whatever it returns must expose mergeFrom(value) returning something with buildPartial().

Other references in Envelope7 that I am not touching still deserve a scan, for example the sub-builders for the other nested fields. A leftover mismatch would keep the build red. The companion edits in DeviceSettings, Envelope2, Envelope5, NetworkReport and Bundle belong to the same alignment effort. They have to land together, because renames on one side break callers on the other.

The first check is that the whole module compiles. Beyond that, a test should serialise an Envelope7 that has extra and trailer set and parse it back. Every nested field should come out equal. The test should also send a stream where the trailer field appears twice and assert that the second occurrence merges into the first rather than replacing it. For the setters, it should cover both cases. When the field is already set to a non-default value, the result is the merge of old and new. When it is unset, the argument is stored as given. That pins down that the renamed factories are wired to the same merge behaviour as before.